The statistics screen and the two-player game scene build their display strings and numbers in a needlessly roundabout way. Integers are wrapped in a StringBuilder only to be turned straight back into a String. Values are cast to float where Java already promotes them. Arguments carry extra parentheses. The code works, but it is noisy and hard to scan. I want these spots tidied into plain, idiomatic Java. What the player sees must not change: the same row labels, win/loss/draw counts, rounded win percentages with " %", row positions, and score and player-name texts.

In the statistics scene, each level row works out a win percentage. It divides the win count, cast to float, by the sum of wins, draws and losses, and multiplies by 100. The first term of that sum is also cast to float. The row's y position adds (float)i*rowHeight to the top line's bottom plus margin3. Every label passes through new StringBuilder(String.valueOf(x)).toString(), and the percentage label uses an extra append(" %"). The total row repeats the same patterns, with every operand cast to float. The two-player game scene uses the same StringBuilder idiom for the score texts and wraps getString calls in redundant parentheses.

None of this is needed. Once the numerator is a float, Java promotes the whole division to float, so casting the denominator or its parts changes nothing. String.valueOf already returns the String the builder reproduces. Math.round(winPercentage) + " %" gives the same text as the builder chain: a long from Math.round(float)... actually Math.round on a float returns an int, and concatenation prints it the same way either way. So I can drop the builders, the extra casts and the extra parentheses, and the output stays the same.

I prefer plain String.valueOf and string concatenation over the alternatives. A shared formatting helper would be a heavier change for what is only a readability fix. String.format would bring locale into the percentage text, which could change what some users see. With concatenation and valueOf, the result is exactly what the builders produced.

The casts are the part to check with care. The float cast on the numerator must stay in both percentage formulas. Without it, the integer division would truncate to 0 for anything short of a perfect record. For the y position, i*rowHeight without the cast gives the same value in the float sum, provided rowHeight is a float or a small number. The level loop only runs over a few rows, so overflow is not a concern. The total percentage still divides by the sum of all outcomes even when that sum is zero. This cleanup does not change that, but it probably deserves a separate look. The per-level rows guard against this with numberOfPlays > 0. The getStatsLevel calls and their order stay as they are.

Both scenes should change in the same pass so the idiom is gone from both. A check should pin down the exact strings: level index labels, win/loss/draw counts, the "N %" format for a known mix such as 1 win, 1 draw and 2 losses giving "25 %", and the total row. It should also confirm that row y coordinates match what they were for each i, and that the two-player score and player-name texts still show correctly.